The battery Wi-Fi scan code in the network module does not compile, which blocks the Homevolt onboarding flow that lists nearby networks for a battery. It should build again and still turn every scanned network into a reachable-network entry, with sensible defaults for missing fields.

Right now the extension `getBatteryWifiNetworks` on `GatewayBatteryDetailProvider` runs the scan query and maps the result with `mapWifiNetworks`. The chain `data.me?.home?.batteryConnectivity?.nearbyWifiNetworks?.items.map` calls `map` on a value that is nullable because of the safe calls before it, so it does not compile. The fix is `?.map`. That makes `mapWifiNetworks` return a nullable list, so I need to check that the caller turns null into the contract-broken error or an empty list, to match the declared non-null `List<BatteryReachableNetwork>`.

The extension name probably collides with a wrapper member of the same name on the facade class, where a member would win over an extension. So I rename it to `batteryWifiNetworks`, the same way the other battery helpers get distinct names. The facade then has to call the new name. The named arguments to `BatteryReachableNetwork` probably don't match its real parameter names, so I pass them by position in rssi, ssid, bssid order. That order needs checking against the constructor. The defaults stay as they are: a missing rssi becomes `Int.MIN_VALUE`, and a missing ssid or bssid becomes an empty string. A test should pin down those defaults and how a null `items` list is handled.